When the redemptions summary for a period comes back empty, with a null response or missing or empty shop or brand lists, the no-redemptions view appears but the grand total still shows the previous period's amount. The total should read zero so the screen never contradicts itself.

Right now, when the response has non-empty shops and brands arrays, the summary container is shown and the sections are filled in, and that branch presumably also sets periodGrandTotal. The else branch only hides redemptionsSummaryContainer and shows noRedemptionsSummaryView. It never touches periodGrandTotal, so whatever text was there from an earlier period stays. That is the stale figure. The fix is to set the text in the else branch using the same R.string.grandtotal_format with 0d. This matches the formatting the other path probably uses and keeps the currency and decimals consistent. I could instead hide the total, but the empty-result screen in the redemptions list shows a zero total too, so zero is the consistent choice.

All the empty cases end up in the else branch: a null response, a missing array, or an empty array. I'll extend the existing comment so it says the total is zeroed as well. A test should pick a day with no redemptions, wait for the no-redemptions view to appear and the loader to be gone, and then check that the grand total view reads "Total: 0.00 €".